The card-limit change flow in CardLimitPresenter still uses the old card API vocabulary, so it no longer lines up with the reworked card presenter and repository. Card password verification and the use-limit change result should follow the new API, letting the limit-change screen build against it and keep working end to end.

In CardLimitPresenter's dispatch, case 5 takes the CardRequest from objArray[0], calls verifyCvvPwd on this.presenter, composes TransformerProvider.transformer(), and hooks loading actions onto the ChangingCardLimitCheckingActivity. The completion branch casts resultHolder3.result to UseLimitChangeResult and passes it to onCompleteChangeUseLimit. The card API is being renamed around its inquiry calls: SelectCardPresenter now uses inquiryCards and inquiryMyPossibleCards with an InquiryDivisionCode instead of getCardsByStatus, getCardsByQuery and CardQuery. So verification here should become validateCardPassword, and the limit-change result is probably now CardLimitInfo2.

I am keeping the change narrow: only the method name and the result type move. The CardRequest argument, the transformer, and the loading and unsubscribe wiring stay as they are. The main risk is the cast. If the repository still emits the old type, the cast fails at runtime rather than at compile time. So I still need to check that validateCardPassword exists on the presenter's dependency, that it returns an Observable for this chain, and that onCompleteChangeUseLimit in the activity now accepts CardLimitInfo2. A test should verify the password through the new call and deliver a CardLimitInfo2 to the activity without a ClassCastException.